Themed container screens such as the chest and crafting table still paint the game's own background texture underneath our styling, so the vanilla generic_54 and crafting_table art shows through. For screens the inventory panel supports, the panel's own backdrop should replace the vanilla background so they look consistently themed.

Right now the mixin on class_465 injects just before drawBackground. It paints the rounded shell card and accent strip only for screens that InventoryPanel.supports rejects. After that, the vanilla drawBackground still runs for every screen, so supported screens like the chest and crafting still blit generic_54.png or crafting_table.png. I want to redirect that drawBackground call inside render. For supported screens it will call InventoryPanel.draw with field_2776, field_2800, field_2792 and field_2779. Any other screen falls through to the shadowed method_2389 with the original arguments, so unsupported screens keep their vanilla art. I use a redirect rather than cancelling and redrawing because it swaps exactly the one call and leaves the rest of render alone. The existing inject before that call still only draws for rejected screens, so the two don't overlap.

The test needs to look at each screen on its own. I split the output between the open commands instead of searching all of it. The chest count becomes quads=253, the crafting textures count becomes 0, and each screen should show ui/corner_9 and no vanilla background texture. The header comment also needs updating.